Text wrapping ignores the "&n" line-break marker whenever the text already fits the width, so the marker is not honoured as a break there. When a line is broken, it can also come out wider than the allowed width. Breaks should happen at every "&n", and every wrapped line should stay narrower than the width.

Today the outer loop in wrapText runs only while font.stringWidth(text) exceeds width. Text that fits is never split, so its "&n" is not treated as a line break. Inside the loop, position grows until substringWidth(text, 0, position) reaches width. Stepping back one gives the length of the longest narrower prefix, but the code below treats position as the index of the last character kept. That keeps one character too many, which is how a long word can yield a line at or over the width.

I will also loop while text contains "&n", and step back by two so position becomes the index of the last character that fits. Because the loop can now run on text that fits, the inner scan needs a guard at text.length(). Otherwise it would go past the end. For fitting text, position then becomes length minus two, which is exactly where a trailing "&n" starts. So the marker test must be indexOf("&n") <= position rather than strictly less. The test should pin two things: "a &nb" at a generous width wraps to "a " and "b", and a 26-letter word wrapped at 50 gives only lines narrower than 50. It should wrap on the event thread, since the result lands in the shared TextWrapper.items.